Calling updateAllWhere on the LitePal database helper changes nothing. It accepts only a class and where-conditions, and it passes an empty set of column values to LitePal, so no row it selects is updated. Callers need to give the column values to set on every matching row. Only then can code reset stored flags, for example to mark a push payload as unclicked again.

Right now LitePalManager.updateAllWhere(clazz, conditions...) forwards to LitePal.updateAll with a fresh, empty ContentValues. The where clause picks rows, but nothing is written to them, so the method does nothing. The fix I want is to take a ContentValues from the caller and hand it to LitePal.updateAll. Putting it before the varargs conditions keeps the same where style that findAllWhere uses, and I'll state that in a short doc comment. I'm not adding a per-column overload. ContentValues is what LitePal itself expects, and it handles several columns in one call. Any other callers of the old signature will stop compiling and need a look, which is probably a good thing, because they never updated anything.

The test should pin down a real round trip. In the push payload test, ThirdLibConfig.deletePayloadById(2) leaves no unclicked payloads and one payload in total. I then set isclick to "0" on the row where pid is 1 through updateAllWhere and assert that getUnclickedPayloads has size 1. This only passes if the values actually reach the database.